The Quote screen's code carries throwaway locals and a single-use import that add noise without doing anything. These are a held TextPaint for fake-bold text, and an int that holds a colour only to pass it straight to setTextColor for the high/low versus 52-week highlighting. The sibling Portfolio screen is getting the same tidy-up. The aim is simpler code that reads directly, with no change at all to how quotes look or behave.

Today, for fields at index 5 and above, the code declares a TextPaint, assigns it from getPaint(), and sets fake bold on it. That is the only reason android.text.TextPaint is imported. In the 52-week check, when the day's high exceeds q52whigh or the low is below q52wlow, an int i holds a colour picked from ConnectionTool.arrowColor ("0" chooses up for high and down for low, otherwise the reverse) and is then passed to setTextColor. None of these locals is read again, so I can inline each expression and drop the import. getPaint() returns the view's own paint, so calling setFakeBoldText on it directly has the same effect as before. The ternaries stay exactly as they are, including which colour goes with which arrowColor value.

I am keeping this to inlining and not reworking the repeated getResources().getColor calls or the repeated casts of fvalue[i]. Doing that would widen the change past pure cleanup. One thing to check is that no other code in the file still uses TextPaint before the import goes. A shadowed name also needs care: the colour local was named i inside blocks where an outer i might exist, so removing it is safe. No behaviour should change. A quick look at the quote screen should confirm that bold fields and the up/down colouring of high and low against the 52-week values render as they do now.